Community search entry points and article share menus pass bare integers, such as search type 2 and share tags 1 to 4. Readers cannot tell what these values mean, and the values can drift between screens. These call sites should use named community constants so the intent is clear and consistent.

In SNSMainTopicFragment, the search bar builds a CommunitySearchModel with setSearchType(2), with no result selection and no empty-keyword search, and routes to the search screen. The same literal 2 appears in CommunityMainFragment and FarmExampleFragment. The share switches in several course and topic activities branch on the literal tags 1 to 4. Nothing in the code says that 2 means the mixed search. I plan to reference ICommunity.SEARCH_TYPE_MIX here and in the sibling search bars, and ICommunity's ARTICLE_SHARE_* constants in the share switches.

Behaviour must not change, so SEARCH_TYPE_MIX has to equal 2. I also need to check that ICommunity actually declares it as a compile-time int constant. The share constants are used as switch case labels, which only compiles if they are compile-time constants. Their values must be 1, 2, 3 and 4 in the order moment, WeChat, QQ, QQ Zone. A test should confirm that the search model built from the search bar still carries type 2 and that each menu tag still maps to the same shareArticleToSNS code.